Several comments in the base activity class mislead readers. The note describing the shared static activity sits above the target-class key rather than the field it explains. The claim that every menu setter is harmless without a menu overstates things. The login-check note implies the wrong object starts LoginActivity. These comments should match what the code actually does.

This is a documentation pass, and behaviour stays the same. The javadoc about "the last BaseActivity created or resumed" describes the static `context` field. Because `TARGET_CLASS` sits between the comment and that field, the javadoc attaches to the constant instead. I move the constant above the comment so the javadoc lands on `context`.

In the layout branch where `b` is false, `menu` stays null. The current comment says every menu setter then does nothing. I believe the two click-listener setters use `menu` without a null guard and would throw, so I am re-reading them before I record that. Adding null checks would change behaviour, so that belongs in a separate fix. In `checkIsLogin`, the intent is built on the static `context`, but `startActivity` runs on this instance. The comment should say only that the intent uses the shared context. Nothing else depends on these comments. A test could only confirm that the build and behaviour are unchanged.